The cart item binding now exposes its views under different member names, and GiftViewHolder still reads the old ones, so gift rows no longer build against it. Gift rows should again wire their title, value, subtitle, icons, card and parent container to the correct views, so the gift entry shows in the cart as before.

Today GiftViewHolder reads CartItemBinding's root, detailText, image, primaryText, icon, secondaryText, card and content. The binding now offers rootRow, nameText, avatarImage, valueText, iconView, extraView, dividerView and badgeView. The pairing between old and new names is not a plain one-to-one rename. KitViewHolder, which uses the same binding, takes its icon from avatarImage and its nested title holder from iconView. So I map each gift field by the view it must hold, not by name likeness. The root becomes rootRow, the title nameText, the left icon avatarImage, the subtitle valueText, the right icon iconView, the value extraView, the card dividerView and the parent badgeView. extraView probably has a looser declared type, so it needs an explicit TextView cast. nameText probably is a TextView already and needs none.

The casts stay strict. badgeView has to be a ConstraintLayout in the gift layout, and a null must still fail with the "giftItemParent" message. I update the comment so it names badgeView. KitViewHolder moves over to the new names as well, and other users of CartItemBinding still need checking. A test should inflate a gift row and check that each holder field points to the expected view. It should also check that the cast fails when badgeView is not a ConstraintLayout.